The bill skin screen shows only the first section of skins, so the second section never appears. When saving a downloaded skin fails, the item stays marked as downloading and its file stream can be left open. Both sections should show, expanded, and failed saves should clear cleanly.

Right now `getGroupCount` in `BillSkinAdapter` returns 1. Any second-group data the adapter probably already builds is never reached. I'll return 2, and `SkinActivity` also needs `list.expandGroup(1)` next to the existing `expandGroup(0)` so the new group opens by default. The child and group view methods should be checked so they handle index 1. While I'm in `SkinActivity`, the delayed `dialog.show()` should only run if the activity is not finishing or destroyed. The size text in `BillSkinTool` also drops leading zeros in the decimal part, so that needs fixing too.

In the download callback, an `IOException` while writing the file is only printed. The model stays in `downLoadList` and the list is never refreshed, so the item probably looks stuck as downloading. I'll remove it and call `notifyDataSetChanged`. In the save method, `fos.close()` is skipped if `write` or `flush` throws. A try/finally fixes that, and it fits the method's existing checked-exception signature. Tests should check that two groups are visible, that a failed write clears the entry from `downLoadList`, and that the stream is closed when a write fails.